A menu item whose title is bound to a changing value fails when its menu was inflated through easy.inflateMenu, because such a menu has no invalidator. The value change should update the item quietly. The navigation tests also need to cover two things: a drawer item that only shows a toast without sending a broadcast or switching the page, and a dynamic options-menu title.

In Item, the observer on the action's AppObject calls updateMenu and then always calls invalidator.invalidate(menu). A menu inflated through easy.inflateMenu is built without a MenuInvalidator, so the invalidator is probably null there, and the first value change would throw. I am guarding the call with a null check rather than inventing a no-op invalidator at every inflate site. updateMenu has already written the new title into the item, so skipping the invalidation loses nothing. I am adding a comment that explains why the invalidator can be missing.

On the test side, NavigationTest should pin down both paths. The options menu, after onCreateOptionsMenu and onPrepareOptionsMenu, should show "More 4" for t6_more, which is probably a title bound to a value. In the drawer, after picking News, I note the broadcast count. Then I trigger t6_info through performIdentifierAction and idle the looper. The test asserts that the "info" toast appeared, that no new broadcast was sent, and that the fragment in the box still shows t6_page. Separately, ListsTest's start helper gets optional string replacements. That lets one JSON fixture also cover a list bound to a non-array, whose empty view shows, and a spinner that keeps its items when the data is null.